File tree nodes get their file icons from the main UI panel's singleton. This ties the tree's static initialization to that panel and its construction timing. The icons should come from a source that does not depend on the main panel.

FileItemNode holds two static icons, fileIcon and fileSelectedIcon. They are set from MainPanel.INSTANCE.getIcon() and getLargeIcon() when the class loads. So loading the tree node class depends on the main panel's singleton already existing and having its icons ready. It also couples the filetree package to the view panel for something unrelated to layout. If MainPanel.INSTANCE is probably still null at that point, the class fails to initialize. DefaultTransition.instance in the same view package offers the same getIcon and getLargeIcon calls. I'm switching both fields to it and replacing the import.

The field names and their use stay the same, so nothing else in this class should need to change. I still need to check that DefaultTransition.instance is set before FileItemNode loads. I also need to confirm its icons really are the file icons and not transition art. A test should load FileItemNode without building MainPanel and check that both icons are non-null.